Several Robolectric test classes each carry private copies of the same helpers: clicking a view and building the activity it starts, building whatever activity was started next, waiting for a toast, and waiting for an activity to finish. The copies have drifted. Some assert that an activity was started and some do not, and the names differ from file to file. I want these helpers to live in one place that every test class uses, with consistent names and checks. The pay tests should keep exactly the toast checks they have today.

StaffPayTest has three of these private helpers right now. `open` clicks a view and hands off to `start`. `start` takes the next started intent from the activity's shadow, asserts it is non-null, checks its component class name, and builds the activity with Robolectric through `setup()`. `waitForToast` polls `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the given text. MoreTest has its own `open`, which skips the non-null assertion, plus `waitFinished` and `waitToast`. StaffJobsTest has a `waitToast` of its own. Every waiting copy sits on top of `TestSupport.waitFor`, so the shared versions belong in `TestSupport` as public static methods, and each test pulls them in with static imports.

Naming needs care, because the toast helpers do not all mean the same thing. StaffJobsTest really wants to know that a given toast appeared at some point, and `ShadowToast.showedToast` answers that. StaffPayTest's checks compare against the latest toast only. So `TestSupport` will have two helpers. `waitForToast` means "was shown". `waitForLatestToast` means "is the latest". StaffPayTest's existing private `waitForToast` has the latest-toast meaning, so I rename its three call sites (the wrong validation code, the agree confirmation, the disagree save) to `waitForLatestToast`. That keeps its assertions exactly as strict as they are today. If I kept the old name, it would shadow the shared helper and leave the same word meaning two different things in different files.

For the screen helpers, I call the "build the next started activity" step `follow` instead of `start`. Inside a test, `start` reads as if the helper launches something, but it only picks up an intent the app already fired. StaffPayTest's direct calls to it, after `performItemClick` on the pay list and the notification list, and the final check that a welcome-intro screen opens, become `follow`. The shared `open` clicks the view and delegates to `follow`, the same way StaffPayTest's version did.

One edge case concerns MoreTest's `open`, which goes from no null check to an explicit `assertNotNull`. When nothing is started, a test that used to die with a NullPointerException on `next.getComponent()` will now fail with the message "nothing started from …". It still fails either way; the message is just clearer. `waitForFinish` replaces MoreTest's `waitFinished` and polls `isFinishing()` exactly as before.

Beyond `TestSupport` and the three test classes, I need to delete the private copies and add the static imports. In StaffPayTest, imports such as `Intent`, `Robolectric`, `ShadowToast` and the `assertNotNull` import may become unused once the helpers go. That still needs a look against the rest of the file, since other tests there may use them. The javadoc line that sat above the old `open` in StaffPayTest also deserves a glance, so that it does not end up describing a different method. Other test classes that are not part of this pass may hold similar copies, and they can move over the same way later.

Tests for this change are the existing suites. No assertion about app behaviour should change, so every test in StaffPayTest, MoreTest and StaffJobsTest should pass as before. The one semantic difference, StaffJobsTest now accepting a toast that appeared earlier and not only the latest, is deliberate and limited to that class. The pay tests' toast checks should stay bound to the latest toast.